The bottom-sheet state handed into the target-words section is typed as the opaque `W.F_2`, as it is in the launchers, lambdas and chat components that receive it. It should carry Compose Material's real `BottomSheetScaffoldState` everywhere, so the code reads clearly and type-checks against the actual API.

In `SectionContent`, the target-words branch casts `navController` to `F_2` and passes it to `ScopeLauncher` with variant 11. `ScopeLauncher` also takes its `state` as `F_2`. Nothing in the name says what the type is. Going by how it is used — sheet scrims, bottom-sheet lambdas, coroutine launches that probably expand or collapse the sheet — it is `BottomSheetScaffoldState`. Because the opaque alias appears in every signature, each consumer has to be retyped together with this one, or the cast here will no longer match `ScopeLauncher`'s constructor.

I'll import `androidx.compose.material.BottomSheetScaffoldState` in place of `W.F_2` and cast to it. The same retyping goes into `ScopeLauncher`, `CourseCollectLambda`, `CourseBoxLambda`, `BottomSheetLambda`, the chat content classes, `SuspendTask` case 16, `l_2` and `ScreenContentLambda`. I'm keeping the existing unchecked cast from `navController` rather than tightening the parameter type, because that field is shared with the other branches.

After this, calls such as `W.a`/`W.b` on the state, and any places I haven't touched, still need a look to confirm they accept the new type. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking target words still launches variant 11 against the sheet state.